Our tests build Retrofit service instances through a helper named `wn2`, which says nothing about its purpose: wrapping API calls in a result-returning call adapter. Anyone reading PlayersViewModelTest or the other view-model and repository tests has to dig into the helper to understand it. Service creation should be done through a clearly named entry point everywhere.

Right now PlayersViewModelTest builds its SkillApi, and the ApiService inside the ConfigRepository lambda, with `wn2.create(retrofit, SomeApi::class.java)`. The same call appears across ViewModelStartupTest, GiftTransactionStartTest, FeedJobTest, PreferencesViewModelTest and RoomScopedViewModelTest. The behaviour is fine. The problem is the name `wn2`, which tells a reader nothing about what the helper does. Some services, like AlbumApi2, OtpApi and IpAndUploadApi, go through plain `retrofit.create` instead. Keeping the two paths visibly distinct matters, because they probably hand back different call types.

I'm going with the name ResultCallAdapterFactory and leaving the `create(retrofit, Class)` signature alone. That way every call site only changes the receiver, and the arguments and the services wrapped stay exactly as they are. I also won't move the plain `retrofit.create` calls onto the factory, since that could change what those APIs return. Every `wn2` reference in the project needs updating, including production code, which still needs a look. The existing tests already serve as the check: they should pass unchanged once the rename is complete.